The remote collection screen no longer builds against the current base fragment and file-type model. Elsewhere, the "page has loaded" check and the file-type code are now exposed as properties, not methods. This fragment still calls them the old way. It should be brought in line so that two things keep working as they do today: the update-bus handlers still wait for the page's load to finish, and second-page entries are still matched to updated items by media type.

The fragment calls isLoadData() in two places, the remoteUpdateBus observer and the secondUpdateBus observer. Each uses it to skip an update until this page has loaded and, when loadState has a value, its state for loadType is SUCCESS, EMPTY or TIMEOUT. The base class probably exposes isLoadData as a property now, so both guards need to read it that way. The rest of each condition keeps its current form. Inside the second-page update loop, the match compares i.fileType?.code() with item.mediaType?.toByte()?.toInt(). The code member has probably become a property with a narrower numeric type, perhaps a Byte, so I read it as code and widen it with toInt().

I could instead compare at the byte level by dropping the toInt() on the right. I'd rather keep both sides as Int. That leaves the item side untouched and keeps the existing comment accurate. That comment says mediaType is narrowed to a byte, so only its low 8 bits count, sign-extended, and 200 compares as -56. If code is indeed a signed byte, toInt() sign-extends it the same way, so matching should be unchanged. I still need to check the actual type of code and whether other callers of code() or isLoadData() need the same update. A useful test updates an item whose mediaType is above 127, such as 200. It should check that the matching file-type group still clears localPath only on the entry whose path matches localAbsPath, ignoring case. A second test should check that updates arriving before the load finishes are still ignored.